The dashboard does not work as it should today. When a search is added, its card is not reliably inserted and shown at the end of the list. A card's spots, cities or tips are not delivered to it through a clearly readable subscription. Some calls in the adapter have short names whose meaning is unclear, so the behaviour is hard to trust or change. Adding a search should make a new card appear at the end. Binding a card should connect it to the results for its search type. This matters because the dashboard is where search results show up.

Right now the adapter casts every holder to DashboardCardViewHolder in onBindViewHolder and passes it to bindCard. bindCard picks the card's SearchRequest and switches on its type. For SPOTS, CITIES and TIPS it checks the holder with instanceof and then calls a(...) on the matching observable, passing the holder. When a request is added, the adapter records cards.size() before the add and then calls c(lastPosition). I can't tell what c and a mean from their names. In context they should be RecyclerView's item-inserted notification and the Rx subscribe call.

My fix is to call notifyItemInserted(lastPosition) after the add and subscribe(holder) on each observable. The index logic is already right. Reading the size before the add gives the new card's index, so with two cards the third lands at index 2. The instanceof guards also stay, so a holder whose type does not match its request is left alone and is not cast wrongly.

The card holders should be typed by the base they actually share, which is probably StringActionViewHolder. I want onBindViewHolder, bindCard and createCardViewHolder all to use that type, so that the cast and the return type agree. I still need to check that DashboardCardSpotsViewHolder, DashboardCardCitiesViewHolder and DashboardCardTipsViewHolder extend it. I also need to check that they implement the observer the observables expect. Otherwise subscribe will not accept them, or the cast in onBindViewHolder will fail at runtime. One thing stays as it is: every bind subscribes again, for every card type. That is worth watching for duplicate deliveries, but it is not part of this task.

CityListAdapter has the same unclear calls. Its insert should use notifyItemInserted, its picture load should use subscribe, and its holder should implement rx.Observer. Its click handler should read the position with getAdapterPosition(). A test should check two things. First, adding a request to a list with n cards inserts exactly one item at position n. Second, binding a spots, cities or tips card subscribes that holder to the matching observable. An end-to-end check could use the app runner to launch the app, then read the visible texts and confirm that a newly added card's results appear.